The transaction paging code calls its position argument "page", but the value is an item offset that advances by pageSize (0, 10, 20). Other pieces use unclear names too. The names should say what the values are, so that readers stop treating the value as a page index and miscounting.

In TransactionViewModel, transactions takes a parameter called page and passes it unchanged to transactionService.getTransactions. The fragment that calls it keeps a field that it advances by pageSize, and its own comment says this is an item offset, not a page index. So the name page suggests a meaning the value does not have. Anyone reading only the view model could assume a page number and multiply it by pageSize a second time. The fix is to rename the parameter to offset and pass offset through in the same position. Behaviour stays the same, and the argument order is unchanged, so the call sites still compile.

The fragment gets the same renames: page becomes offset, totalItemCount becomes loadedCount, totalPages becomes totalCount. Nearby adapters and listeners get clearer names at the same time. Probably the service parameter is still called page and needs a look so the names agree. A test should confirm that the offset value reaches getTransactions unchanged.